In the word-matching game, the "Tourist" card shows a wrong Chinese meaning, 施行者, which means something like "implementer", not "tourist". It should read 游客. This also has to be fixed in the other game that uses the same word list. Separately, the floating word cards move at the wrong speed. Their animation time is rounded down to whole seconds, and short distances get no animation at all. The cards should glide at a smooth, consistent speed whatever the distance.

The word list pairs English with Chinese as "English,中文" strings, and "Tourist" is paired with 施行者, which is simply a wrong translation. I correct it to 游客 here and in XueRenDangCi, which carries the same entry. Other activities may hold the same list and still need a look. The animation problem comes from setDuration being given TranslateXWid / sudu * 1000. Both values are ints, so the division truncates before the multiply. An existing comment says as much: 550 px at 100 px/s gives 5 s instead of 5.5 s, and any distance shorter than sudu gives 0 ms, which makes the card jump. The same expression is used both for the first pass and for the repeating loop in onAnimationEnd.

Multiplying first, TranslateXWid * 1000 / sudu, keeps millisecond precision and stays in integer arithmetic. That is simpler than switching to floating point, and overflow needs a width over roughly two million px, which isn't realistic. With the bug fixed, the warning comment no longer applies, so I remove it. A test should check that 550 px at 100 px/s gives 5500 ms, that a width below sudu gives a non-zero duration, and that both call sites agree. Division by zero still depends on sudu never being 0, which I haven't changed.